The expense-entry screen (and the other add/edit screens such as fund transfer, purchase payment and purchase refund) casts every view lookup explicitly, for example "(EditText) findViewById(...)". Since the Android API returns a generic type, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the lookups harder to read. The wanted outcome is view lookups written without redundant casts across these activities, with no change in behaviour. Every screen should still find the same views, show the same dialogs and save the same data.

In add_depense, many methods look up their views again each time they run, and nearly every lookup has an explicit cast on it. This holds for the setup block that wires prec, ok_op, inpute_date, up1, up3, print, head1 and head3, and for Ini_Lang, Click_prt1, Click_prt3, the date-setting code, the save path, Add_This_Depense, Set_UI_Enable and onBackPressed. The printer-selection dialog and its list adapter do the same thing on inflated views: txt_tit and icon_tit through TitView, list_person through promptView, and txt_name and txt_mac through the row view. The casts are leftovers from before findViewById became generic. Now each one restates the type that the variable declaration already gives.

The cleanup is to drop the cast and let type inference pick T from the assignment target. The same rule works on Activity.findViewById and on View.findViewById, so the inflated-view lookups in the dialog and adapter can follow the same pattern. In Set_UI_Enable the Spinner lookup for mode_paiement already has no cast, so the file already uses both styles. I am moving everything to the style that is already there rather than adding a new one. Another option would be to store the views in fields once in onCreate. That would change how often lookups run and would spread the change into ownership of state across the activity. I want a purely syntactic change, so I am leaving that out.

One real edge case exists. Generic inference needs a typed target. The lookup must be assigned to a variable or passed to a parameter of a specific View subtype. If the result were chained straight into a subclass-only method, dropping the cast would either fail to compile or resolve against View. Every site I am touching assigns straight to a declared local (EditText, ImageView, LinearLayout, TextView, ListView), so inference resolves each one to that exact type. The runtime check stays the same too. A cast that does not match still throws ClassCastException at the assignment, just from a compiler-inserted cast instead of an explicit one. That matters only if a layout id ever points at the wrong widget type, and nothing here changes which ids are used.

I am keeping the variable names, the ids and the order of the statements as they are. That way the text around them stays untouched, including the Locale.US date-format comments and the upper-casing of the receipt number in Add_This_Depense, and a reviewer can confirm the change is mechanical. I am not touching formatting beyond the removed casts.

The same pattern runs through the sibling activities: add_transfert_fond, add_remboursement_achat, add_paiement_achat and probably others with the same structure. They need the same treatment so the codebase ends up consistent. In add_remboursement_achat, print was already written without a cast, which again shows the target style. The AutoCompleteTextView lookups there, in Clear_Focus_From_Auto_Complet, ClearFocus and Set_Drawable_Auto_Complet, are assignments too, so they convert the same way. I still need to check the remaining files for any lookup used inline without an assignment before I convert it.

Behaviour should not change, so the check is mostly the build plus a smoke pass. The project must compile against a compileSdk where findViewById is generic. Then a manual or instrumented run should open the expense screen, toggle the prt1 and prt3 sections, pick a date, open the printer dialog, and save with both an empty amount and a filled one. These steps confirm every touched lookup still resolves to a view of the right type.